The on-pause composable body and several other composable lambdas across the delivery screens take a custom `FillCallback` as their compose context. They should take the real Compose runtime `Composer` type instead. These bodies are invoked by the Compose runtime, so their parameter types should match what the runtime passes. Their skip checks should use the runtime's own API.

Right now `OnPauseContent.invoke` casts its second argument to `FillCallback` and hands it to `renderContent`. There, the body is skipped only when the masked flags `(i & 19)` equal 18 and `fillCallback.shouldSkip()` returns true. The runtime passes a `Composer` here, so the parameter type is the mismatch. I'll import `androidx.compose.runtime.Composer`, cast `obj2` to it, and retype the `renderContent` parameter. The skip check then calls `getSkipping()`, the Java accessor for Compose's `skipping` property. The flag logic and the tracer handling stay exactly as they are. I'm keeping the local name `fillCallback` so the change stays narrow, even though it no longer describes the type.

This can't be done in one file alone. The same retyping applies to the tap-to-pay lambda, `ActionBar`, `EarningsRenderer` and the error-dialog content. Those files also need the other `Composer` equivalents: `startRestartGroup` for the group start and `Composer.Empty` as the remembered-value sentinel. After that, I still need to check the files not covered here for remaining `FillCallback` references. I also need to confirm that `FillCallback` can be dropped or still has other users.

A test should pin down two cases. When `(i & 19)` equals 18 and the composer reports skipping, the group end is reached without rendering. In every other case the body runs, including calling the tracer's begin step when a tracer exists and is tracing.